The export sessions derived from a generate-payment session keep a currency and a split-payment flag for each export group, and the payment mode enum still has a TRANSFER value. Probably nothing reads any of this any more, and it makes the session model look as if grouping by currency and split payments fed some later step. I want this unused state gone, while the grouping of payments into export sessions keeps working exactly as it does today.

Right now FinancePaymentSession's copying constructor takes an ICurrency and stores it in mCurrency, and getCurrency returns it (null when not grouped per currency). GeneratePaymentSession also stores mIsSplitPayment and exposes getIsSplitPayment. The only consumers I know of are two assertions in PaymentRunSessionMapperTest: one checks that each per-currency session's currency is the same object as its first payment's currency, the other checks that the split flag matches whether the first payment is a SplitPayment. ModeOfPayment.TRANSFER is set in one test, on payments[3] in the due-date case; other uses elsewhere in the project still need a search before I drop it. I'll drop the field, the getter and the constructor parameter from FinancePaymentSession, and the field and getter from GeneratePaymentSession. I'll keep GeneratePaymentSession's constructor signature, with its currency and isSplitPayment arguments, so the mapper that builds sessions per group doesn't have to change, and I'll say in its Javadoc that nothing reads them.

In the test, the currency and split assertions and the TRANSFER assignment have to go along with the now unused assertSame import. What the test must still pin down is the grouping itself. The per-currency run still yields sessions of sizes 1 and 2, and the split case still yields 1 and 2. With reverse factoring set, the source session comes back unchanged as the only element. If removing the TRANSFER payment changes the due-date sizes, the test will show it.